The notification alerts screen shows only the first notification from the log response. All the others are dropped, so users cannot see their full notification history. Every notification returned by the server should appear in the list, each with its own relative day label such as "today" or "yesterday". Without that, the alerts screen is close to useless.

Right now the loop over notificationLogPojo.getData() is guarded by a check that dayFirst is empty. dayFirst starts as "" and gets set from CommonUtils.daysDifference on the first pass. After that the branch never runs again. Only the first Datum reaches notificationLogPojos. The NotificationLogMainModel built there is thrown away, since it is never given the datum or added to any list. So one entry gets through, and its day label is lost.

I'll remove the guard and handle every entry the same way. Compute the day label, build a NotificationLogMainModel, set the day, attach the datum with setNotificationLogPojo, and add it to notificationLogMainModelList. The raw datum still goes into notificationLogPojos as well. dayFirst becomes just a per-iteration holder. I'm not grouping entries by day here, because the model already carries a day per item. Grouping would need a header row type that the adapter probably doesn't have.

Some things still need a look. Is notificationLogMainModelList initialised and cleared before each load? If not, a refresh would duplicate entries. Does AdapterNotication actually receive and display this list? An empty data list just adds nothing to either list. A test should confirm that N notifications produce N models in order, each with the correct day label.